The mapper method that builds a Withhold assigns the result to a temporary variable and then returns that variable on a separate line. This adds noise in an already long constructor call. The method should return the constructed object directly, and its behaviour and argument order must stay exactly as they are.

Right now the method in WithholdMapper resolves every field against its DEFAULT_ constant, passes them all to the Withhold constructor, stores the object in a local named ret, and then returns ret after a blank line. The local has no other use, so it only adds three lines and some indentation to a call that is already hard to read. I'll fold it into a direct return of the new Withhold. The same cleanup fits UserMapper, which has the identical ret pattern, so both mappers end up looking alike.

The comment above the call warns that the many adjacent String parameters can be swapped without a compile error. That means I must leave the argument list untouched: same order, same null-to-default fallbacks, from jwId through tsId. Only the statement form changes. Because nothing the method does is altered, no new test is needed. Any mapping test that checks each field, including the defaults used for null inputs, should still pass.